The activity code is full of explicit casts on every findViewById call, such as casting to EditText, TextView, Button or ListView, even though the compiler can already infer the view type from the field or local it is assigned to. The IDE and lint flag each one as a redundant cast, so real warnings get buried and view setup blocks are noisier than they need to be. I want these lookups written without the casts, across the customer, unit, payment-simulation, weekly-plan and similar screens, with no change in what any screen does.

Today the customer detail screen finds most of its views with an explicit cast. The header is cast to TextView, the twenty-three form fields from name through notes are cast to EditText, the two tab buttons to Button, and the history list to ListView. Each result goes straight into a field whose declared type already matches the cast. The same pattern runs through the customer-new, payment-simulation, unit-detail and weekly-plan activities, and probably through other screens in the project too.

The casts are left over from when findViewById returned a plain View. The platform and AppCompat versions now declare it generically, bounded by View, and the return type is inferred from the assignment target. So each cast is redundant, and the tooling flags every one. Before I rely on this, I still need to confirm the compile SDK and AppCompat level the module builds against, because inference only works when the generic signature is the one being compiled against. The calls go through BaseActivity, so I also want to check that BaseActivity does not override findViewById with a non-generic return type.

The fix is to drop the cast and leave the assignment to carry the type. I considered keeping the casts and suppressing the warning, or moving to view binding. Suppression hides the noise without removing it. View binding would mean new layout wiring and renamed references in every activity, which is far more than a cleanup needs. The plain removal keeps every field, id and listener exactly as it is, so it is the smallest change that clears the warnings.

A few cases need care. Runtime behaviour is the same: the compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException in the same place. Inference needs a target type. That holds here because every call is a field assignment or a typed local, such as the ImageButton for buttonSearch or the Toolbar. A chained call like findViewById(...).setOnClickListener(...) would infer View, which is fine for that method but would not compile for a subtype-only method, so I leave any such chain alone. The custom TextInputF2 in the payment simulation has to extend View to satisfy the bound, which it must already do to be returned from findViewById at all. Panels assigned without a cast, such as panelFirst and panelSecond, stay as they are.

This is not limited to one file. The customer-new activity needs the same treatment for its LinearLayout, TextView, EditText, Spinner and RadioGroup lookups. So do the payment simulation's layout, table, button and toolbar, the unit detail's table, image, text and button views, and the weekly-plan editors and radio group. I should sweep the remaining activities and any fragments or adapters for the same pattern, so the warning is cleared project-wide and not piecemeal.

A unit test adds little because behaviour does not change. What matters is that the module still compiles with no new errors, and that the redundant-cast inspection no longer reports these sites. A smoke check should still open each screen. The customer detail form should still show its fields disabled, its tab buttons should still switch panels, and the history list should still get its adapter. An instrumented test that launches these activities and asserts the key views are non-null and of the expected type would pin down that no lookup now resolves to the wrong class.